Payment step one has fallen behind the project-wide renaming of shared helpers and model fields. When a recipient is picked from search, it still reads the result's old account-number and address accessors and opens step two under an outdated tag name. The wanted outcome is that a chosen recipient correctly fills the destination account and street address, and that moving to step two and back keeps working.

When a search result (`cassr`) is non-null, the code sets the payment's destination account from `getAccountNumber()`. It also builds the additional properties `recipientName`, `recipientAddress`, `recipientCity` and `transactionCurrency`, with the address taken from `getAddress()`. Advancing to step two pushes `FragmentPaymentStep_2.CLASS_NAME` both as the back-stack name and as the fragment tag in `replace`. Around this, the project is renaming things: `SessionData` becomes `AppState`, `FormatUtils` becomes `BankingUtils`, and fields such as `ibanNumber` become `iban`. Elsewhere, an account's `getAccountId()` is matched against an IBAN, so the account id is probably the identifier a destination account should carry. The street is the natural value for `recipientAddress` because the city already goes into its own property.

I keep one name, `TAG`, in both the back-stack entry and the `replace` tag. Splitting them would make `popBackStack` and `findFragmentByTag` disagree. Keeping the old constant as an alias would only hide stale callers. Any other code that still refers to `CLASS_NAME` or the old search-result accessors needs a look. The path where `cassr` is null is untouched.

A test should pick a search result and check three things:
- the destination equals the result's account id;
- `recipientAddress` equals its street;
- step two can be found by `TAG` after advancing, and back navigation returns to step one.